When a new process starts within the same JVM, a thread left running by the previous process can issue a log call before the new process has configured its writers. That early call causes the logging setup to be taken from a configuration that has no writers yet, so the new process ends up with no log files at all. Log calls made before the current process has its writers set up should be dropped, so that its log files are created normally.

ProcessLoggingProvider forwards every isEnabled and log call straight to current(), which returns the cached provider and probably builds it on first use from the static Configuration. If a leftover thread logs before the process has put its writer entries into Configuration, current() builds a provider from a configuration without writers. Because the result is cached in current, the process never gets its log files, even after it configures them.

The fix is to guard the forwarding with a check. If current is already set, logging goes ahead as before. If it is not, I look at whether Configuration holds any property key that starts with "writer". Configuration exposes no public way to read its raw properties without possibly freezing them, so I read its private static properties field by reflection. If that field is missing, I throw IllegalStateException, because the guard cannot work without it. The check is static synchronized so it does not race with the creation of current. Adding a pending queue that replays early messages would be more complex, and the messages come from a stale process anyway, so dropping them is acceptable. isEnabled returns false in the unconfigured case, so callers skip building the message. The getContextProvider path still goes through current() unguarded and may deserve a separate look.

A test should log from a background thread before writers are configured, then configure writers, log from the process, and assert that the log file exists and contains the later message but not the earlier one.